When a member adds a program to their schedule from today through Explore, the profile's active plan is updated to the new plan, but nothing confirms that the Home tab in the same session then shows that plan's day. It should. After the program is scheduled, switching to Home should display the new plan's workout card (e.g. "Core Circuit"), so the member immediately sees what they just committed to.

Today the Job 32 program test in ProgramScheduleDetailTest stops at the data layer. It waits until user_profiles/ann1's aplan changes away from "annplan", then checks that the new plan document's startDate equals today in yyyyMMdd format. That proves the schedule was written. It says nothing about whether the Home dashboard in the same running activity picks up the new aplan or keeps showing the old plan's day. I suspect the Home fragment probably loads its plan once and does not react to the profile change. So the other files likely need work so that Home re-reads the active plan when the profile's aplan changes or when the tab is revisited. I still need to confirm exactly where that caching lives.

For the test, I extend the existing scenario rather than writing a new one, because the point is continuity within one run. After the Firestore checks, I call home.navigateToTab(HomeTabType.Home). Then I collect texts from every HomeFragment view found through ExploreRun.fragments and ExploreRun.texts, and use HomeRun.waitFor until "Core Circuit" appears. Waiting matters because the dashboard loads asynchronously. The failure message joins the texts seen, so a stale dashboard is easy to diagnose. I also update the class doc to say that Home then shows the plan.